Several problems in the consumer's dispatch and cancel paths need fixing.

- If a callback cancels a bulk subscription partway through, the other members of that bulk can still be delivered or the cancel can fail.
- A cancelled subscription still reports its requested symbol and cached message.
- Interrupting a thread blocked in dispatch with no timeout does not make dispatch return, and the interrupt is lost.
- A control handler that throws leaves the consumer unusable for later dispatches.

After the fix, cancellation should be final, interrupts should be honoured, and handler failures should not be sticky.

Bulk cancel currently walks `invokeQueue` with a for-each loop and calls `remove` inside it. For most collections that either throws `ConcurrentModificationException` or skips elements. So a bulk cancelled from inside its own callback, for example on the first stale message after a service goes down, can still have queued members delivered. Using `removeIf` with `subs.contains` removes them all in one pass. A related fix: once cancelled, `getRequestedSymbol` and `getCachedMsg` should return null rather than still looking live.

In the dispatch wait, an `InterruptedException` is only logged at fine level and the loop carries on. That clears the interrupt flag, so `dispatch(-1)` never returns. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop, so the caller sees the interrupt. Two paths call user code while `inDispatch` is set: the HIGH_WATER notification to `controlHandler.onControl`, and `handleControlMsg`. If either throws, `inDispatch` stays true. Later dispatch calls then probably see a stuck or reentrant state. I'll catch `RuntimeException`, reset `inDispatch`, and rethrow. That keeps the caller's exception instead of swallowing it. I prefer this to a broad try/finally, because the normal paths already manage the flag themselves and I don't want to change their early-return behaviour.

Tests should pin down each case. A bulk cancelled on its first stale member sees exactly one stale message and reports cancelled. A throwing control handler propagates its exception, and after swapping in a working handler, service-enable messages and new watches still work. An interrupted `dispatch(-1)` thread terminates with its interrupt flag still set. A cancelled subscription returns null from both getters.